The swipe live test suite covers job 21 (an event link opens in the swipe host, the live stream shows the backend's event, and a swipe moves to the next event). It does not cover job 30, the recommendations drawer that slides in from the right of a live page. Nothing checks that the drawer lists what the backend recommends, or that the event already on screen is left out of that list. A regression there would go unnoticed. I want a test that opens an event, pulls the drawer open and confirms its contents.

The existing test class runs under Robolectric with HostApplication and the cast shadows. It opens an event link through an `open(...)` helper, waits on `SignedIn.await` until `stream(host, index)` is non-null, and reads the title and `getReferenceId()` from the host. I want one more test in this class that reuses the same setup and helpers rather than a new fixture. The job 21 test only swipes; nothing touches the drawer. I open e2, wait for page 0's stream, then get the `SwipeLiveFragment` from `host.getPagerAdapter().getFragment(0)`.

To open the drawer I call `binding.drawerLayout.openDrawer(GravityCompat.END, false)`. END, not a hard-coded RIGHT, matches "pulled in from the right" in a layout-direction-aware way. Passing false skips the animation, so the test does not wait on Robolectric's animation loop.

The recommendations load asynchronously, probably when the drawer opens or the page starts. So I wait until `getVideoAdapter().getCurrentList()` is non-empty before asserting, not right after opening. That uses the same polling pattern as the other test.

The assertions pin down two things. The list has exactly one entry, which means the shown event is excluded. That single entry is the "Malam Akustik" catalog, which the earlier test identifies as e1. I cast the item to `RecommendationItem.CatalogItem2` to read `catalog.getTitle()`. That type name is unclear, but it is the adapter's item type. The count of one assumes the fake backend returns e1 and e2 as recommendations; I should confirm this against the test's fixture data before relying on it. I also update the class doc comment to say it now covers job 30 too. The only new imports are GravityCompat and RecommendationItem.